The delete-course confirmation dialog's cancel action uses a composable named `y` and a `writeVisible` helper whose purpose is unclear. It should read as an ordinary Compose text button labelled "取消". Cancelling should still hide the dialog and clear the pending course, so nothing stays marked for deletion.

Right now `DeleteCourseDialog.invoke()` builds its cancel button by calling `y`, imported from `androidx.compose.material3`. Its click handler calls `writeVisible(showDeleteConfirmDialog, false)` and then sets `deletingCourse.value = null`. Neither name says what it is. The button takes `onClick` and `content` and wraps `Text("取消")`, so it is plainly meant to be Material3's `TextButton`. Hiding the dialog only needs a write to the `MutableState`. So I'll import `TextButton` and call it directly, and set `showDeleteConfirmDialog.value = false` inline. I'm assuming `writeVisible` did nothing beyond that write, and I'll check that before dropping it.

The `remember`-wrapped lambda stays, and so does the order: hide first, then clear the course, as the comment describes. Other places may still use `writeVisible` or `y`, so I'll grep for them. A test should click "取消" and check that `showDeleteConfirmDialog` is false and `deletingCourse` is null.